In onPageSelected of PageChangeListener, dialogCount is declared at the top of the method with no value and only assigned further down, after the button and swipe-count updates. This is part of a wider cleanup of unclear local names and needless temporaries. Behavior must stay exactly the same.

Today onPageSelected opens with a bare `int dialogCount;`. It then resets setButton's progress and increments activity.swipeCount. Only after that does it build a Preferences and assign dialogCount from getCounter with the dialog_counts string. Keeping the declaration apart from its only assignment adds a line and makes the reader look back up to see where the value comes from. The fix is to declare and initialise it in one statement at the point where the counter is read. It is a local variable with a single assignment, so nothing else in the method changes.

I could also inline the getCounter call into its uses. I'd rather not, because the value is logged and probably used again in the dialog threshold check that follows, so one named local reads better. The same kind of tidy-up goes on elsewhere: parameters named fm or mDataModel get renamed, and temporaries used only once get inlined. No new test is needed. Existing coverage of the dialog timing, if there is any, should pass unchanged.